In a one-on-one message session, red-packet claim notifications show up even when they involve people other than the peer in the open conversation. They appear with the wrong side as sender, and unread can be cleared for the wrong session. Only claims between the current user and this peer should appear. Separately, loading history crashes when the server returns a null list for a page. An empty or null page should be handled gracefully and passed on to the view.

Right now redPacdketMessage branches only on whether the current user is the recipient (getTo_account). If so, it builds a MessageSessionResponse with the current user as sender and calls view.receiveRedPacket. Every other case falls into the else branch, which attributes the message to sessionId and clears unread. The comment above it even notes that sessionId is never checked. So a claim involving some third party lands in whatever session is open and clears its unread.

A claim flows from the claimer to the packet's sender. I want to key both branches on sessionId instead of the user id. If the from_account is the peer, the peer claimed the current user's packet, so I keep the current-user-as-sender behaviour. If the to_account is the peer, the current user claimed the peer's packet, so it is attributed to sessionId and unread is cleared. Anything else is ignored. I'll rewrite the comment to say this.

In the history callback, Collections.reverse(responses) throws on null. I'll guard it with an early return that still calls view.addHistoryMessages(null, hasMoreData), so loading state resolves. The view's handling of null probably needs a look. Tests should pin three things: a third-party claim produces no view call; each direction keeps its sender and unread behaviour; a null history page reaches the view without an exception.